The welcome screen has several problems. When it probes servers for the admin type (type 0), it tries the regular server list instead of the admin one, so it may not find an admin address. Its message dialog still uses the old builder name of the shared alert dialog. Product and column lists should be read as string maps to match the code that uses them. And the image pre-download result says STATE 0 even when nothing was saved, so a half-empty entry gets registered. Each problem should be fixed so startup behaves correctly.

Right now `ServerProbeTask` stores its type, but its constructor always copies `AtyWelcome.this.servers` into `addresses`. A probe started with type 0 therefore walks the regular list, and the `adminServers` list is never tried by this task. The fix is to choose the list in the constructor: `adminServers` when `type == 0`, and `servers` for any other type. I will make that choice once there and not inside `probeServer`, so the loop over `addresses` stays as it is. Any other type keeps using `servers`, as it does today.

`downloadImage` puts `STATE` = 0 into `resultMap` before it does anything else. The current comment admits that when the file already exists, the map holds only `STATE` and no `IMG_NAME` or `LOCAL_IMG_PATH`. A failed download is probably no different, since the early put has already happened. So `onPostExecute` sees a success state with no usable name or path. I will remove the early put so that `STATE` "0" is present only once `saveBitmap` has finished. I still need to check that the code after the save really sets it as a string, because the comment will promise that. I also need to check that `onPostExecute` treats a missing `STATE` as "register nothing" and does not break on a null. The two no-state cases are an existing file and an exception in `downloadBitmap` or `saveBitmap`.

The product and column parsing currently uses `TypeReference<List<Map<String, Object>>>`. The code that consumes those rows, such as `quoteRows` and the news columns, probably wants string maps. I will parse straight into `Map<String, String>` instead of converting values later. The existing guards stay as they are: the success check, and for columns the `data` length check. The rows are still cleared only after a successful parse. I need to watch for non-string JSON values; fastjson should convert them to strings.

`showMessageDialog` moves to `CustomAlertDialog.CustomAlertDialogBuilder`, because the builder has that name now. Tests should cover four things. A type-0 probe should only try admin addresses. Another type should use `servers`. `downloadImage` should return a map with no `STATE` for an existing file or a failed fetch, and `STATE` "0" with the name and path after a fresh save. Parsed product rows should come back as string values.